The QQ share handler calls RxJava through short, meaningless names: the type `ai`, factory `ai.a`, observer `observers.j`, and chained calls `.a`/`.b`. That makes it hard to read and maintain. It should use RxJava's public API names with the same behaviour, matching the Weibo share activity.

Right now `fetchUserInfo` returns an `ai<String>` built by `ai.a("")`. The comment says it always emits an empty string, so unionId stays empty and accessToken goes unused. The caller chains `.b(RxSchedulers.computation())`, then `.a(RxSchedulers.mainThread())`, then `.a(new io.reactivex.observers.j<String>() {...})`, and handles the value in `onSuccess` via `handleUserInfo`. By their arguments and order these are clearly subscribeOn, observeOn and subscribe on a Single, with a resource-style single observer. I'll switch to `Single`, `Single.just`, `subscribeOn`, `observeOn`, `subscribe` and `ResourceSingleObserver`, and replace the `io.reactivex.ai` import.

I'm keeping the rename purely mechanical. The always-empty behaviour and the schedulers stay exactly as they are. The anonymous observer's overridden methods must match `ResourceSingleObserver`'s signatures, so `onSuccess` and the error callback need a check. The Weibo activity gets the same treatment in parallel. There `LoadSingleObserver`'s callback becomes `onLoadFailed`, so any other subclasses probably need a look. A test should confirm that `handleUserInfo` receives an empty string on the main thread.